FeedbackActivity no longer builds against the RxBinding, RxJava and DensityUtil APIs the project uses. Its two click handlers, for the add-image button and the submit button, call members with short, unclear names that do not match those libraries, and the icon padding on the right-hand title text calls a DensityUtil method that probably no longer exists under that name. The screen should compile again and behave as intended. Each button should react to the first tap and ignore further taps for 500 ms. The icon next to tvRight should keep its 4 dp padding.

Right now the activity wires its buttons through `e.d(view).n(500, TimeUnit.MILLISECONDS).g(new c<Void>() {...})`, with `e` imported from `com.jakewharton.rxbinding.view` and `c` from `rx.a`. From how the calls are used, the intent is clear: take a click observable for the view, throttle it over 500 ms, and subscribe with a one-argument callback whose `call(Void)` does the work. Those names just don't resolve against the real libraries. I'll map them to `RxView.clicks`, `throttleFirst` and `subscribe` with `rx.functions.Action1`. The `dpToPx` call on DensityUtil should probably be `dp2px`, but I need to confirm that against DensityUtil.

Choosing the operator matters. The sibling binder uses `throttleWithTimeout` on a network follow request. For taps, though, the comments elsewhere describe the behaviour I want: fire on the first tap and drop repeats within the window, so a double tap can't submit twice. That is `throttleFirst`. A debounce would wait until taps stop before firing, which would make the buttons feel slow and could still let a fast second burst through. So both handlers use `throttleFirst(500, TimeUnit.MILLISECONDS)`. Both subscriptions still go into the `CompositeSubscription` so they are released with the activity. The guard in the add-image callback against a click arriving before the presenter is injected stays as it is. The submit handler's trimming of `etContent` also stays unchanged.

The same rename runs through other screens, including AddBadgeActivity (which also has a text-change binding) and the listener item binders. Further files probably need the same treatment, so I'll look for any leftover short-name rx or rxbinding imports once this builds. A test should check three things: two taps on submit within 500 ms trigger one submission, a tap after the window triggers again, and the add-image tap before injection does nothing rather than crash.